The property insert adapter still turns address metadata and the property map into JSON through the old `jsonconverters` helpers, while the other DAOs are moving to a single shared set of JSON column converters. The insert path should use that same shared set, so property rows are written with the serialization that the readers use.

Right now `PropertyInsertAdapter2` binds column 5 with `AddressMetaConverter.toJson(addressMeta)` and column 7 with `PropertyMapConverter.toJson(map)`, both imported from `jsonconverters`. The loaders and `PropertyDao` are switching to the `app.json` converter classes, and the reader decodes with `AddressMetaJsonKt.toAddressMeta` and `PropertyMapJsonKt.toPropertyMap`. If the writer stays on the older helpers, the encode and decode paths could drift apart. The new classes expose `@JvmStatic` `toJson` methods for exactly these two types, so I only need to swap the imports and the two call sites. I'm not adding instance fields, because the adapter already calls the converters statically.

The comment says both columns are always bound as the converter's JSON string and never as NULL. That holds after the switch: the other columns keep their null checks, and these two still call `bindString`. A null meta or map now goes to the Kotlin `toJson`, whose parameter is non-nullable, so I still need to check whether nulls can reach this point. A test should insert a property and read it back through `EntityLoaderDao`, checking that address meta and map round-trip unchanged.